The validation dialogs in the export and save confirmation listeners pass a bare 0 as the message type to JOptionPane.showMessageDialog. Anyone reading these calls has to remember what that number means. Each call should say in plain terms that it shows an error dialog. Users should see exactly the same error dialogs as now, with the same messages, titles and parents. The goal is only readability and consistency across the listeners that check input before exporting or saving.

In ExportConfirmListener.actionPerformed, each early-return check calls JOptionPane.showMessageDialog with a literal 0 as the last argument. The checks are: no selected file, an empty path, a missing parent folder, a path not ending in ".xml", and an empty name. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so these already show error dialogs. The literal just hides that. SaveConfirmListener has the same pattern for its empty-name, empty-path and missing-folder checks.

My plan is to replace each 0 with JOptionPane.ERROR_MESSAGE and change nothing else. A shared helper that wraps the call would also remove the literal, but the calls differ in their parent component. Most ExportConfirmListener calls use this.owner, while the empty-name check and every SaveConfirmListener call pass null. A helper would have to carry that difference anyway and would add indirection for little gain. The named constant keeps each call explicit. Because the constant has the same value, behaviour does not change. The null parents, the bare-file-name rejection and the case-sensitive ".xml" check all stay exactly as they are, and I am not touching them here.

Other listeners in the project probably use the same literal too, so I will search for showMessageDialog calls that end in a bare number and convert them the same way. A test has little to pin down beyond this. At most, it could assert that each failed check still shows an error-type dialog with the expected Strings message and title and returns before any export or save work starts.